The `trimIndent` helper sits in the holding file that never builds, next to the other `CustomerPointsDialogKt` code that still can't compile. It is blocked only by its overflow guard, which calls `CollectionErrors`. Because of that, the built `CustomerPointsDialogKt` class has no indent-trimming helper, even though the rest of the function already works. Please make `trimIndent` part of the built class with the same behaviour it documents today. The header note in the holding file should then list only what is still blocked, so it gives an accurate picture of what remains.

`trimIndent` splits the string with `StringBlank.lines`. It collects the non-blank lines and measures each one's leading whitespace with `CharsKt.isWhitespace`. The smallest of those values, from `CollectionUtils.minOrNull`, becomes the common indent, or 0 when there are no non-blank lines. It then drops that many characters from every line with `StringUtils.drop`. A blank first or last line is discarded entirely. The kept lines are joined with "\n" through `CollectionUtils.joinTo`, into a builder sized to the input length. The only dependency the header note blames for keeping it out of the build is `CollectionErrors`, which is used solely in the `index < 0` guard.

That guard only fires after the index counter wraps past `Integer.MAX_VALUE`. The call is just "throw the index-overflow error", and it is followed by `throw null`. I'll point it at `ListUtils.throwIndexOverflow` and leave the rest of the body unchanged. That gives the same intent with a class the header implies can be called from built code. I still need to confirm that `ListUtils` is reachable from the target class and exposes that static method. I'd rather do this than rewrite the guard inline or drop it, because keeping the structure makes it easy to compare the built version with what was documented. The other helpers that moved over earlier, such as `appendElement`, `rememberDefaultColors` and `flagColor`, went the same way: whole functions relocated into the built class.

So the function leaves the holding file and lands at the end of `CustomerPointsDialogKt`, keeping its doc comment and inline comments. The header note in the holding file has to change with it. `trimIndent` no longer belongs in the list of blocked members. That list keeps the two composable singletons, `chartColors` (blocked by `ChartDefaults` and `ChartDefaultHolder`), and `trimMargin` (blocked by `StringEndsWith`). `trimIndent` joins the parenthetical list of helpers that now build, with a note that its overflow call goes to `ListUtils`. The target class needs imports for `List`, `ArrayList`, `Iterator` and `CharsKt` if it doesn't already have them. The holding file may also be left with imports that are no longer used, which I should check.

Edge cases I want to keep unchanged:
- A line made only of whitespace is blank, so it does not count toward the common indent.
- A blank line in the middle is kept, but `drop` strips up to `commonIndent` characters from it.
- Blank first and last lines disappear.
- Input with "\r\n" separators comes back joined with plain "\n".
- An all-blank or empty input gives an indent of 0.

Tests should cover:
- The documented example: "  a" and "    b" give "a" and "  b".
- A string wrapped in a leading and trailing blank line, to confirm both are removed.
- An interior blank line that survives.
- Mixed separators rejoined with "\n".
- An all-whitespace input.

The overflow branch can't realistically be reached in a test. A compile check that the built class resolves `ListUtils.throwIndexOverflow` is what matters there.